The help initializer registers activity and fragment name mappers for the TorroTia contact form, but that form is not part of the current build. This reference can break the build or routing. Help setup should work without the form until it is included.

Right now HelpInitializer, inside its setup block, registers the help deep-link factory and then calls addActivityNameMapper with TorroTiaContactFormActivityNameMapper.instance and addFragmentNameMapper with TorroTiaContactFormFragmentNameMapper.instance, both imported from help.routing. The TorroTia contact form is not in the build yet, so these references probably fail to resolve, or they point routing at a screen that does not exist. I drop the two registrations and their imports. The other help.routing mappers stay, including ContactDeepLinkMapper, FaqDeepLinkMapper and HelpActivityNameMapper. I leave a short comment where the calls were, so whoever adds the form later knows to register its mappers there.

The other option is to keep the calls behind a flag. That would still need the classes at compile time, so removing the calls is cleaner. I still need to check whether the mapper classes themselves, or other callers, go away in the other files. I also need to check that nothing deep-links to the contact form through these mappers. A test should confirm that the initializer runs and the remaining help routes still resolve.